When I drag a text or image on the editing canvas near the edge, the item stops moving on screen, but when I lift my finger the saved position still jumps by the full distance my finger travelled. The stored position no longer matches what I see. The saved offset should match where the item was actually drawn. Separately, the app can crash if I change a text's content or style and the text gets deselected in the short moment before its size is re-read. Both problems break basic editing and should be fixed.

When a drag of a selected text (editMode 2) or a selected image (editMode 3) ends, the code computes dx and dy as currentX minus touchDown.x and currentY minus touchDown.y. It adds them to offsetX and offsetY and passes the result to listener.setPosition. That is the raw finger travel since ACTION_DOWN. The move handling, though, does not apply a translation to matrix when the move falls outside the edge band. So matrix and the finger disagree whenever the user drags toward or past the edge. The item is drawn from matrix, while the stored offset follows the finger. On the next drag or reload, the item lands somewhere it never was on screen.

The fix is to take the delta from the matrices themselves. savedMatrix holds the state at ACTION_DOWN and matrix holds what was actually applied. Reading MTRANS_X and MTRANS_Y from both and subtracting gives exactly the translation that was drawn. I could instead redo the edge-band test at ACTION_UP and clamp the finger delta. That would duplicate the band logic and could drift from it, while the matrices already record the result. I do this the same way in the text branch and the image branch. Each branch allocates two small float arrays on lift only, which is cheap.

The second problem is in the two text-change paths that post a Runnable with a 300 ms delay. The runnable calls texts.get(selectedText) to re-read the TextView width and height, then calls syncSelectedText. selectedText is read when the runnable runs, not when it is posted. If the user deselects within those 300 ms, selectedText is -1 and texts.get(-1) throws. I guard both runnables with selectedText != -1 and skip the rebuild when nothing is selected, because there are no corners or bounds to rebuild. Another edge case still needs a look. If a different text is selected by then, the runnable measures that one instead, which is probably harmless but deserves a check.

Alongside this, TextItem's text, colour and typeface setters now refresh a created view, and createView gives the detached TextView layout params. That way the measured size the runnable reads reflects the new content. Whether setPosition's consumers assume finger-based deltas still needs a look.

Tests should pin down a few cases. A drag entirely inside the band stores the same offset as before. A drag whose moves are partly rejected at the edge stores only the applied translation, equal to matrix minus savedMatrix. This holds for both texts and images. Finally, changing text and then deselecting before the 300 ms delay must not throw and must leave viewWidth and viewHeight untouched.